In the compose screen, several names describe the wrong thing. The builder field that bindModel parses into the message body is called `folder`, `showToField` actually shows the CC field, and `refresh2` says nothing about what it refreshes. The names should match what the code does, so callers don't misread or misuse them.

Today bindModel checks `boundModel.folder`. When it is set, bindModel parses that string with XmlReader into an HtmlDocument, wraps it in a Message2 and loads it into the body. So the string is markup of the original message being quoted, not a folder. MessageBuilder.load stores it for kinds 2 to 4, and kind 5 restores it from store key 7001. `showToField` only touches `ccField`, and `refresh2` just calls `editor.refresh()`. Comments alone would leave misleading names at every call site, so I am renaming them: `quotedOriginal`, `showCcField` and `refreshEditor`. Behaviour does not change.

The rename has to reach everything that uses these names. That means the MessageBuilder field and its load parameters (`body` becomes `subjectFormat`, since it is what Formatter.format takes), and the ComposeController callers. While I'm there I'm also renaming the exportTo parameters and `currentMessage.dataStore` to `feedItem`. Any other users of the old names still need a look. Tests should pin down that the behaviour stays the same. Binding a builder whose quoted original is set should load that content into the body, and a kind 5 restore should bring it back from key 7001.